The pay center's unlimited-card click listener (PayCenterClickListener2) has fallen out of step with the rest of the pay center code. It refers to an adapter import, an item-animation setter, LiveData-style calls and loader entry points that the activity, view model and adapters no longer expose in that form, so it does not build cleanly. It should compile against the current APIs and behave exactly as it does now. Mode 0 should still show the controls, and the other mode should still build the card page once, load cards and tips, and show page 2.

Right now the listener branches on mode. Mode 0 calls controlsVisible.j(true) on the view model. What j stands for is unclear, and I don't want to rely on it. Any other mode lazily builds the unlimited-card page. If unlimitedCardView is null, it inflates the view, wires three horizontal RecyclerViews (cards, fps and gpu), chains the group adapters and grabs the tips TextView. It then launches two coroutines, one building an UnlimitedCardLoader and one building a PayCenterUnlimitedCardTipsCoroutine, both given the activity. If the page exists and the card adapter has data, that data is reused. Otherwise both requests are fired again. Finally it shows the page and sets progress with j(2).

The problem is that several of these references don't match what the surrounding code now offers. The sibling DurationCardClickListener and PayCenterActivity both import the card adapter as app.ui.adapter.CardAdapter aliased to DurationCardAdapter, while this file imports app.ui.adapter.DurationCardAdapter directly. The duration listener sets the animation through an adapterAnimation property, but this file calls setItemAnimation(...). The j calls read oddly next to the setValue calls I'd expect on the view model's observable fields. I'll switch to setValue(true) and setValue(2), which keep the same meaning.

For the loads, the duration listener calls a method on the activity, getDurationCardTipData(), instead of constructing a coroutine object. I'll follow that pattern. Tips will go through activity.getUnlimitedCardTipData(), and cards through UnlimitedCardLoader().getUnlimitedCardData(activity). I need to check that both members exist with those signatures, since the activity's full body still needs a look. I could keep the constructor-style objects and only fix the imports. But the sibling listener has already moved to method calls, so matching it keeps the two card pages symmetrical and easier to maintain.

The view lookups get explicit type arguments and a non-null assertion: findViewById<RecyclerView>(...)!! and findViewById<TextView>(...)!!. The targets (rvUnlimitedCard, rvUnlimitedCardFps, rvUnlimitedCardGpu, totalText) are non-null lateinit fields on the activity. If the layout ever loses one of these ids, the listener should fail right there on the first click. A null slipping into a lateinit field would only surface later. DurationCardClickListener uses the same form, so the two stay consistent. I'll also import android.widget.TextView for the tips lookup.

I'm keeping the control flow as it is. The adapter chain order matters: the fps adapter takes the card adapter and the gpu adapter takes the fps adapter, so the card adapter must be created first. The two coroutines can still finish in either order. The branch that reuses existing data stays untouched, as does the re-request path for a built but empty page. The showPage call keeps its resource id and the non-null assertion on unlimitedCardView, which every branch leaves set. Other pay center files need the matching renames and imports, and those are being aligned alongside this one.

A test should pin down the following. Mode 0 sets controlsVisible to true and does nothing else. The first click in the other mode inflates the view, assigns all three RecyclerViews and their adapters, attaches a CardItemAnimation, and starts both loads. A second click, when the card adapter already has data, doesn't inflate again or re-request. A click on a built but empty page requests both cards and tips again. Every path in the other mode ends with the page shown and progress set to 2.